Converting dp to pixels and setting padding or margins on views is spread across several helper classes. Each one names the same operation differently (pxOf, dp, getDpMargin, and unclear names like h0). Consolidate these into one helper with consistent names, so that view code is easier to read and maintain.

Right now PosterViewFactory imports ViewUtils from app.extensions and calls pxOf(view, 8) for its all-sides padding. Other view code does the same conversion through a different ViewUtils with getDpMargin or dp, or through unclearly named statics such as j3.a.a.a.e.h0. Tint and alpha bindings likewise go through setOnTint or P1. Each call does the same job, but the names don't tell a reader that, and they invite drift. I'm moving everything to one app.util.ViewUtils with descriptive names: dpToPx, setVerticalPadding, setHorizontalPadding, setTopMargin, and bind.

I'm not adding yet another alias on top of the old helpers, because that would keep the confusion. Here the change is just the import and pxOf(view, 8) becoming dpToPx(view, 8). FIT_CENTER and the merge stay as they are. The other call sites need the same treatment, and the old helper classes probably need a look before I delete them. A test should check that dpToPx returns the same pixel values pxOf did, including 0, so that layout padding doesn't shift.